The v4 ZomatoPay cart layout has a space under its header for a promo snippet, but the cart contract gives that layout no way to get promo data. The layout needs to be able to ask the contract for a promo snippet. Until the cart response carries one, the slot should stay hidden.

ZomatoPayV3CartContract is the interface the cart UI talks to. It already exposes things like orderId, onDismissClicked and isDetailPageOpen, but nothing that returns promo content. The v4 layout has a promo area under its header and so far nothing to fill it with. The cart's response currently carries no promo snippet, so there is no real data to return yet. I'll add an accessor that returns a SnippetResponseData, which needs its import. I'll give it a default body that returns null rather than making it abstract. That way every existing implementer of the contract keeps compiling without change, and null naturally means "hide the snippet."

The v4 view probably still needs updating elsewhere to call this and toggle visibility on null. That part deserves a look. A test should check that a contract implementation which doesn't override the method returns null and that the v4 promo view then stays hidden. Later, when an implementer does supply data, the view should show it.